ConnectionRecord holds a PhoneConnection together with a timestamp, but callers need it to record the phone address instead. It should pair an address with a timestamp, so that what it stores matches how records are created and read elsewhere in the SDK.

Right now ConnectionRecord is a plain holder with a public PhoneConnection field named connection and a public long timestamp. It has a no-arg constructor that leaves them null and 0, and a two-argument constructor that sets both. The class comment describes it as pairing a connection with a timestamp. What we need to keep is the address, so I'm switching the field type to PhoneAddress and renaming it to address, in both the field and the constructor parameter. I'm keeping the class name and the timestamp field as they are, which keeps the change small. The Javadoc also needs updating to say "address".

The public fields stay unchecked, so a null address is still allowed. Since the field is public and its name and type change, every place that reads record.connection or passes a PhoneConnection to the constructor will break. I still need to find and update those call sites, and that probably means getting the address from each connection there. A test should check that the two-argument constructor stores the given address and timestamp, and that the no-arg constructor leaves the address null and the timestamp 0.